The results list screen is hard to read because several names mislead. The public item drawn as a line separator between the result rows and the archive row is called "moreItem", the local holding the stored result count is called "storageReady" as if it were a flag, and the delete confirmation dialog is called "dialog2" though there is only one. I want these renamed so each says what it holds, with no change in behaviour: the same rows, the same selection clamping, the same handling of key -8 and of row selection.

Right now the refresh method asks ResultStore for getCount(0) and stores it in storageReady. It fetches up to six records, copies the non-null ones into a compacted array at the index of their row, and, when that count is above six, appends moreItem followed by archiveItem. It then clamps the previous selection using the same count: if count minus one is below the previous selection and the count is not 7, the selection becomes 5 for exactly six records or count minus one otherwise. The key handler treats -8 as delete unless the current item is moreItem or archiveItem, and the selection handler opens a RecordsMenu for any row that is not moreItem. confirmDelete builds a ProgressScreen named dialog2, sets its top text, hands it to DeleteResultConfirm through setTrack and links it.

The trouble is only in naming. moreItem is a LineSeparator, not a "more" row; the row that leads onward is archiveItem. storageReady reads like a readiness boolean, yet it is compared with 6 and 7, bounds a loop, and feeds arithmetic for the selection index, so it is plainly a count. dialog2 suggests a first dialog exists somewhere in the method, and none does. Each of these makes the surrounding comments, which already speak of "the separator and archive rows" and "fewer than six stored records", harder to match against the code.

So I rename moreItem to separatorItem, storageReady to resultCount, and dialog2 to dialog, and touch nothing else. I considered tidying more while I am here, for example the bare new Date() and the getTotal() call whose result is discarded, but those are separate questions and mixing them into a rename makes it harder to check that behaviour is unchanged. Renaming keeps every comparison, bound and object identity check exactly as it is; the -8 guard and the selection guard still compare by reference against the same static instances, just under a new name.

The one rename that reaches beyond this method is separatorItem, because the field is public static and another class could refer to it by the old name. I need to search the project for any use of ResultsScreen.moreItem and update it in the same step, or the build breaks. resultCount and dialog are locals, so their renames stay inside their methods; I only have to make sure resultCount catches every use in the refresh method, including the loop bound, the "greater than six" check and all four places in the selection clamp.

Edge cases to keep in mind when checking nothing shifted: zero records, where no separator or archive row is added; exactly six, where the clamp targets index 5; exactly seven, where the clamp is skipped; and more than seven, where the separator and archive rows sit after the result rows. Null records in the fetched range must still get no row and still shift later entries up in the compacted array.

A test should pin the observable behaviour across the rename: the list contents and selected index after refresh for zero, six, seven and more than seven records, including a null record among them; that pressing -8 on the separator or archive row is reported unhandled while on a result row it triggers delete; and that selecting the separator row opens nothing while selecting a result row opens the records menu for that entry.